When a payment ends and the questionnaire web page is shown, the game never gets that payment's real outcome. Leaving the page by going back always finishes the host with USER_CANCELED, even if the payment succeeded or failed some other way. The page's own close button does nothing at all. The questionnaire should hand on whatever the payment actually produced, a result or an error code, whether the user goes back or taps close. The game's callback would then tell the truth about the order.

Right now QuestionnaireWebFragment only reads a "url" from its arguments. Its isAvailable override casts the activity to PrineViaMainActivity, calls finishWithError(PaymentErrorCode.USER_CANCELED) unconditionally, and returns false. The JavaScript bridge's closePage method is empty. So a paid order shown the questionnaire afterwards reports back as cancelled, and the close button on the page leaves the user stuck. The cause is that the fragment knows nothing about the payment that led to it.

I'll have the fragment take the outcome the same way it takes the url: a serializable "outcome" argument, either a PaymentResult or a PaymentErrorCode. It gets read in onCreate and kept as an Object field. One private method checks which type the outcome is and calls finishWithResult or finishWithError. Both isAvailable and closePage go through it, so back and close behave the same way. closePage is called on the JavaScript bridge thread, not the main thread, so it has to post the work through activity.runOnUiThread before finishing the activity. I considered two separate arguments, one per type, but a single slot matches how the activity already finishes with one or the other.

If the outcome is missing or of neither type, nothing finishes. isAvailable still returns false in that case. Whoever opens this fragment has to put the outcome into the bundle, and I need to find those call sites and update them. A test should pin down three things: a successful payment followed by the questionnaire ends with code 200 and the "result" extra; an error ends with 201 and the matching "ec"; and closePage gives the same result as going back.